On the transfer request screen, if the user taps create before the request list has finished loading and that load then fails (for example, the server is unreachable), the late failure can disrupt the create form that has replaced the list. The screen should keep showing the form and stay open. A late result should be ignored once the list is gone. A successful but empty load should also leave no stale rows in the list.

Right now RequestTransferListFragment's fetch task handles its result without checking whether the fragment is still attached. A null result goes to the else branch. That branch probably reports the failure in a way that needs the hosting activity, maybe by closing the screen. If the create form has already replaced the list fragment, that handling runs against a fragment that has left, and the form can be lost. I'll return early when !isAdded(), right after the existing try/catch and before either branch. That covers the success path too. Cancelling the task when the fragment detaches is an option, but the guard is smaller and can't miss a result that is already queued. While I'm here: with an empty list the old adapter is currently left in place, so earlier rows would stay on screen. I'll clear it with setAdapter(null) and fix the comment to match.

The test has to control when the failure arrives. I'll swap the AsyncTask executor for a PausedExecutorService and point the empapp.server property at a port nothing listens on, restoring it in a finally. Then I start RequestTransferAcitivity and run the background work so the failed result is queued. Next I click create_tr_button and execute pending transactions so the form takes the list's place. Only after that do I idle so the result is delivered. The test checks that tr_create_layout is present and the activity is not finishing.